The double-entry field misbehaves with its own values. It shows numbers in Java's fixed format, with '.' as the separator and sometimes an exponent like "1.0E7", and this can differ from the locale format it accepts as input. Until bounds are set, it also treats negative numbers as out of range. Values should be shown in the user's locale, and any double should be accepted until bounds are set.

At present the constructor and setValue both write the text with Double.toString. That method ignores the locale, so in a locale that uses ',' as the decimal separator the text does not match what the NumberDocument accepts or what getText is expected to return. Large values also come out in exponent form. My fix is to format with NumberFormat.getNumberInstance(Globals.getLocale()) in both places, the same locale the field already passes to setLocale. I could give setValue a check on Double.toString output, but the field's state should come from one formatting path used by both the initial text and later updates.

The second cause is the default lower bound. NumberDocument starts with min = Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The constructor's super call inserts the initial text before setMinMax runs, so a negative or zero starting value can fail the bounds check, and a lone minus is not allowed. Setting the default to -Double.MAX_VALUE accepts any double until setMinMax runs. Tests should cover a comma locale round trip, a value around 1e7 without exponent form, and a negative initial value.